The payment launcher component factories rely on in-house copies of the dependency-injection runtime helpers: their own null-check and builder-requirement utilities, their own scoping wrapper, and their own Provider interface. Those helpers sit beside, and do not match, the standard Dagger runtime and javax.inject types that the rest of the graph uses. Neighbouring factories, such as the payment sheet component, carry their own unclear helpers too. I want these factories to use the standard Dagger runtime and javax.inject directly, so providers mix across components and scoping and validation behave the same everywhere, with no change to what the graph builds.

Today the legacy launcher factory validates every builder input through Preconditions2.checkNotNull and checks completeness in build() with Preconditions2.checkBuilderRequirement. It wraps each scoped binding with ScopedProvider.scopedProvider: the scheduler bindings, the config binding, the FendeMexCheckoutGuideBottomSheet binding, the authenticator relayer, the analytics module, and the two presenter factories. In createViewModel it hands the view model ScopedProvider.scopedValue of the view-model-factory and API-repository providers. Its fields and accessors are typed against inject.Provider. So the graph's wiring is fine. What it is wired with is a parallel runtime.

That parallel runtime is the root of the problem. Factories like StripeApiRepository_Factory, PaymentAnalyticsRequestFactory_Factory and the scheduler factories are probably meant to be javax.inject.Provider instances. A private Provider interface and a private scoping wrapper force adapters, or they diverge quietly. Swapping in dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider puts the component on the same runtime as everything it consumes.

The mapping is one-to-one. checkNotNull and checkBuilderRequirement keep their names and argument shapes. scopedProvider becomes DoubleCheck.provider. scopedValue, which hands a deferred scoped value to the view model, becomes DoubleCheck.lazy. I could write a thin shim that keeps the old names and delegates to Dagger, but that keeps an extra layer nobody needs. The sibling files (PaymentLauncherComponentFactory, ThreeDs2ComponentFactory, DaggerPaymentSheetComponent with its jc.h_2 calls) are switching to the same Dagger calls, so a shim here would be the odd one out. I also keep the existing wiring exactly as it is. That includes the positional hand-off where productUsageSet precedes ioContext, ioContextProvider wrapping productUsageSet, and the casts in createViewModel. Those are behaviour, not runtime plumbing, and this change should not touch them.

There are a few edges to check. DoubleCheck.lazy returns a dagger.Lazy, so the PaymentLauncherViewModel constructor parameters at those two positions need a look: they must accept that type. I expect DoubleCheck.lazy to reuse a provider that is already a DoubleCheck rather than wrap it again, which keeps the lazy and the scoped provider on one instance. That is worth confirming. InstanceFactory still comes from app.di.internal. It has to be a javax.inject.Provider, or its ofNonNull results won't assign to the retyped fields, so I need to check it, along with AuthenticatorModule and the other hand-written factories passed as providers. The setEnabled paths pass Boolean.valueOf, so their null check can never trip under either runtime.

The imports change with the call sites. Everything else in the change is mechanical: every Preconditions2 call, every scopedProvider, and the two scopedValue calls. Comments in the sibling factory that mention scopedProvider and scopedValue need updating so they don't describe APIs that no longer apply. Once no file references the old helpers, they can probably go, but I'll search the whole project before deleting them.

Tests should pin down behaviour, not names. Building without context, enabled, productUsageSet, ioContext or productUsage should still fail in build(). Passing null to setContext or the set-returning setters should still throw at the setter. Each scoped provider, such as paymentRelayerProvider or apiRepositoryProvider, should return the same instance on repeated get(). Two view models from one component should share the relayer and the presenter factories. Forcing the lazy values passed into the view model should yield those same scoped instances.